The all-apps sliding panel is empty today. It should list every launchable app that is not hidden, using the same labels and order as the list page, and tapping a row should start that app. Without this, the panel gives the user no way to open apps.

The ListPageHost constructor queries the package manager for MAIN/LAUNCHER activities and sorts them with DisplayNameComparator. For each one it builds a ListEntry. An app goes into extraEntries if its activityName##packageName key is in the hidden set, and into entries otherwise. The panel needs exactly this split, but the logic lives inside a constructor that also depends on the host's width and fields. I don't want to copy the query and the hidden-check into SlidingPanelHelper. Instead I'll move the loading into a public static loadApps(launcher, entries, hiddenEntries) and have the constructor call it with its own lists. Its behaviour should stay the same.

The panel calls loadApps, throws away the hidden list, and shows the visible apps in a RecyclerView through EntryListAdapter. Rows need click handling. IconView's launch intent becomes a static launch so the adapter can reuse it. A test should open the panel, check that the first row's text matches the first loaded entry's label, tap it, and assert that the started activity's class name is that entry's activityName.